The editor test for the completeness tool covers too much: besides marking single stitches and areas, it also presses the "mark all completed" and "clear all" buttons. That makes it long and obscures what broke when it fails. I want it to check only stitch and area marking.

Right now j25MarkStitchAreaAllAndClear opens a 6-by-5 editor and switches to EDIT_COMPLETENESS. It clicks mark_stitch_button and checks highlighting for single stitches and for an area. After that it clicks completed_button, asserts that cell (0, 4) is highlighted, clicks clear_all_button, and asserts that cells (1, 1) and (4, 0) are no longer highlighted. These steps pile up state: the final assertions depend on everything that ran before them, so a failure does not show which feature is at fault.

I will rename the test to j25MarkStitchAndArea and end it after the existing check that cell (0, 0) is not highlighted. The completed-all and clear-all steps should probably become their own test that starts from a fresh editor. That separation makes it clear what each test checks, and it keeps the ordering of the j-prefixed tests intact. I need to look for any other test or listing that refers to the old name. I also need to decide whether the all and clear behaviour is covered somewhere else or needs a new test written now, so that this coverage is not quietly lost.